The question category screen can crash or show stale selection marks. When a category-reset event or a group-refresh response arrives before the category data has loaded, the fragment dereferences missing data. Separately, after choosing a category, the list sometimes doesn't show the newly marked path because it redraws too early. The screen should tolerate early events and always reflect the current selection.

Right now resetTag, the EventBus subscriber, calls resetRecord unconditionally, and refreshGroupSucess loops over this.data.list right away. Both assume the fragment's data field is already populated. Events and presenter callbacks can probably arrive before the initial load finishes, which would throw a NullPointerException. So I'll guard both. In resetTag I only skip resetRecord and still send tk_reset_cate, because the server-side reset should happen either way. In refreshGroupSucess I return early, since there is nothing to merge into. I still need to look at whether resetRecord itself touches data, though that seems likely.

The second problem is ordering. groupAdapter.notifyDataSetChanged runs before getCurrentId, but getCurrentId also marks the chosen path as a side effect. The adapter therefore draws the cleared state and misses the new marks. Moving the notify call to after getCurrentId, and before the early return on currentId == 0, means the list is redrawn in both cases. When nothing is found, the cleared marks are still shown. I'll also update the comment to match. A test should fire resetTag and refreshGroupSucess with data null, and check that the marked path is visible right after selection.